The tutorial stalls around missions 4 and 5. After buying the item that mission 4 asks for, the pet should rest on it, the room should advance and need 2 should drop. Mission 5 should then restore need 2 and lower need 0. Today those need changes go nowhere visible. The phone-order payment and the upkeep charge also never touch the player's real money. The phase second counter may be disturbed as well. The tutorial must be completable, and the needs, money and phase timing must all act on the state the rest of the game reads.

GameState declares several fields that look parallel to ones the game actually uses. There is `coins` beside `money`. There is an eight-slot `itemStock` array beside `stats`, the array the HUD and `jumpHeight` read. GameScreen credits `priceTable[42]` for the delivered dish and deducts `upkeepCost` through `coins`. When the mission-4 and mission-5 room steps complete, they write `itemStock[2]` and `itemStock[0]`. Both paths change a value nothing else reads, so the player's money never moves and the needs never drop. Missions 4 and 5 are meant to leave a need low for the next mission, so that chain breaks.

The fix I want is to remove the duplicates rather than keep them in sync. I'll delete `coins` and `itemStock` from GameState, along with the `new int[8]` allocation in the init block. Those writes then go to `money` and `stats`. Deleting the fields means the compiler will flag any remaining reference, which is exactly what I want. Every use of them still needs a look before I trust that list.

The per-second phase tick in GameScreen compares `clockValues[2]` against `lastSecond`. It also resets `lastSecond` to `clockValues[2] - 1` when `secondCounter` reaches `phaseLength`. I suspect `lastSecond` is probably written by other timing code too, which would skew the phase counter, so I'll still confirm that. Giving the phase logic its own `phaseSecond` keeps it independent. The comparison, the assignment that follows it and the reset all have to switch together, or the counter will miscount.

For the missions to finish, the pet has to actually use items 1 and 36, which probably means StaticData needs need-filling effects for those items. Item 36 also has to be affordable and unlocked at level 0 in the price and level tables. A test should start a new game and put room, money and `stats[3]` in the state mission 3 leaves. It should then buy item 1 and check that the room goes to 5 with `roomDone[4]` set and `stats[2]` equal to 1. After buying item 36, it should check that the room goes to 6, `stats[2]` is 50 and `stats[0]` is 1.